Winning a level should submit the board's remaining time to the ranking as the score, not `getScore()`, because the leaderboard should rank remaining time. Button taps in the win dialog and the other dialogs and screens should play the sound player's touch effect.

In WinDialog the replay listener disables the tapped actor so a double tap cannot start the game twice. It then calls `soundPlayer.playClick()`, starts the game and dismisses. After the animation is queued, the dialog submits `board.getScore()` to `onetAds`, but only when `onetAds` is not null. I switch that value to `board.getTimeLeft()`. GameOverDialog must change in step: both its "Score:" label and its own submission use `getTimeLeft()`, so the number shown and the number ranked match. The null guard on `onetAds` stays.

I replace every `playClick()` with `playTouch()`. That covers WinDialog, GameOverDialog, PauseDialog, GameScreen and MainGame's back-key handling. The music toggle in GameScreen moves to `playMusic()`/`pauseMusic()`. A headless test with a recording `AdController` should check that a win records exactly one "submitScore N", where N is the board's time left. It should also check that a fast double tap on replay starts only one game.